The language app's background auto-check currently gets scheduled on every process start, even if the user has never agreed to the app statement. That means a network check and patch download can run before consent is given. Nothing should be scheduled until the statement is agreed. Once it is agreed, the existing scheduling and rescheduling behaviour should stay the same.

At the moment, LanguageApplication.onCreate clears the AppNameController state and then calls AutoCheckManager.scheduleJob with DELAY_SCHEDULE_TASK, with no conditions. The job downloads the patch and then reschedules itself, so consent is never checked at all. The fix belongs at the entry point. I'll wrap that first scheduleJob call in a check of AppStatementPrefs.isStatementAgreed(). I won't put the check inside the job, because a job that keeps firing and then bailing out is wasteful. The job probably doesn't need its own check: if it never gets scheduled, it never reschedules. Once the user agrees, the next process start schedules the job. Whether the agreement flow should also schedule it right away still needs a look.

The test in AutoCheckServiceTest should pin down both states. First, set the statement to not agreed, clear the scheduler with cancelAll, and run the onCreate lifecycle; then assert that there is no pending job with id 103995. Clearing the scheduler first matters, so that a leftover job can't cause a false failure. Then set the statement to agreed, run onCreate again, and check that the existing 30000 ms minimum latency still holds, along with the download-and-reschedule flow that follows.